In WoDehaixuan_Activity, and in the same way in WoDeLeiTai_Activity, some names are too short to be clear. The GuardServer field is called `cs`, and the response body from the HTTP post is held in a local called `str`. A reader has to work out what each one is. Rename them so each says what it holds. Behaviour must stay exactly the same.

The activity keeps a GuardServer instance in a field named `cs`. In the background task, both the LOAD_FIRST branch and the LOAD_UP branch post to `url` with getYouHuiMap(1), store the response in a local `str`, and parse it with GsonUtil into a PaihangbangEntity. Neither name tells you what it is. I'll rename the field to `guardServer` and the response local to `result`. WoDeLeiTai_Activity has the same field and the same two branches, so I'll make the identical rename there to keep the two activities consistent.

This is a rename only. The post call, the parse, the assignment to `got`, setting currentPage to 2, and the return values all stay as they are. I'm leaving the local PaihangbangEntity variable alone even though it shadows its own type name. Renaming it too would widen the change, and this one is meant to touch only the two confusing names. Each `str` is scoped to its own branch, so renaming both cannot collide. The field rename does need care: I have to check for any other uses of `cs` in each class and update them, or the build breaks. A compile plus a quick run of first load and pull-to-refresh should be enough, since nothing about behaviour should change.